The login screen shows "Sign in with saved details" based on a one-time check of whether credentials are stored. If a sign-out clears them afterwards, the button can still appear. It should track the stored state live and hide once credentials are gone.

Right now LoginScreen calls model.hasSavedCredentials() inline during composition. That reads the preferences through CredentialStore, but it is a plain function call, not observable state. Compose only re-runs it when something else triggers recomposition. If the credentials are cleared while the login screen stays composed, for example when a sign-out path calls clear(), nothing invalidates the screen. The saved sign-in button stays visible and points at credentials that no longer exist. The same goes the other way after saveCredentials.

I want the store to expose a StateFlow<Boolean> seeded from hasSavedCredentials(), and to update it in saveCredentials and clear. AuthViewModel can pass it through, and the screen collects it with collectAsStateWithLifecycle. I'd rather not poll, or re-read the preferences on each recomposition, because neither reacts to clear(). The flow only stays correct if every write to the prefs goes through those two methods, so any other writer still needs a check. A test should clear the store while the screen is showing and assert that the button disappears. It should also save credentials and assert that the button appears.